Pay Anyone sends a first payment to a new payee without stopping the customer for a scam warning. The warning screen should appear first, and its exits (back to the account, or the error dialog) should go through the app's current navigation and dialog helpers.

The warning screen leaves in two ways. One path builds an intent with single-top and clear-top flags and the account_position_in_list extra, hands it to AccountActivity.navigateToAccount, finishes, and then overrides the transition. The other builds an ErrorDialogFragment.Builder and passes it to CardDialogs.show. Pay Anyone is about to start this screen on a first payment, through ScamWarningActivity.start with the account position. The screen then has to use the entry points that AccountActivity and CardDialogs probably expose now, which are launch and hyperlink. I am changing only those two calls, not the flags, the extra, or the finish-then-override order. The name hyperlink is unclear, so I still need to check that it shows the builder the way show did.

The Pay Anyone side waits for a result whose key_make_payment_button extra is true. It then sets the accepted flag and retries the payment, and picking a new payee resets that flag. A test should pin down three things. A first payment with the scam toggle on opens the warning. Accepting it carries on to the confirm step. Leaving it returns to AccountActivity with the same flags, extra, and transition, and the error path still shows its dialog.